The line-breaking code reads badly because the names lie about what they hold. An item's width is fetched through getX, the per-line limit is called itemWidth, and the width source is a "scale". This makes the breaking logic hard to follow or change safely. Rename things so each name says what it means: an item's width, the maximum width of the current line, and the width given to the next line. Behaviour must not change.

In LineBreaker2, fillLine and the loop that absorbs type-1 items add item.getX() into lineWidth, and fillLine checks exceedsLimit against it, so getX really returns an item's own width. The limit for each line comes from policy.getScale() and is stored in a field called itemWidth, even though it is the width allowed for the whole line. The naming problem reaches past this class. LayoutBlock uses setX for the position on the line and setY for the assigned width, and Scalable describes a "scale factor" while RemainderSequence actually hands out per-line widths. My fix is to rename the members in place and leave the logic alone. Adding wrapper methods next to the old names would keep the misleading names alive.

In this class, itemWidth becomes maxWidth, its getter getItemWidth becomes getMaxWidth, the getX calls become getWidth, and getScale becomes getNextLineWidth. The renames have to be made together in Scalable, RemainderSequence, LayoutElement and its implementers such as DoubleValue, and LayoutBlock, or the build breaks. Subclasses that call getItemWidth probably need updating too. A test should show that break positions are unchanged: an item that does not fit is left for the next line, type-2 items still force a break, and trailing spaces are absorbed only after a width-limit stop or at the end of the items.